The course test suite drives comments in only one way. For the podcast ware it opens the list through an already-present "1Comments" link and posts from there. Two paths have no test at all. One is posting a comment straight from a ware screen's toolbar menu, through its popup. The other is reading and posting comments on a news item reached from the News tab. A regression in either path would slip through unnoticed. I want tests for both: a quick comment from the podcast toolbar that then shows up in the comment list, and the full read-and-post flow for news comments.

Today `openCourse` signs in, finds the `R.id.menu` RadioGroup on `CMMainUI`, and clicks the child whose text is "Courses". It then taps the course title. The podcast test opens the audio ware and taps "1Comments" to reach `CMCommentFragment`. It waits for the seeded comments, "Nice voices" and the administrator reply, and posts "Lovely podcast". Nothing exercises the toolbar's overflow menu on the ware screen. Nothing exercises news comments either.

For the podcast, I want to trigger the first item of the audio screen's `Toolbar` menu through `performIdentifierAction`. Then I tap the `R.string.coursecomment` entry in the popup, type "Quick one" into the content view of the latest popup window, and expect the `R.string.getrepalynull` toast. That toast is probably the success message, since the existing posting flow elsewhere asserts on it too. After that the link text becomes "2Comments", because the count goes up by one. The comment screen must then show "Quick one" next to the older entries. The later "Lovely podcast" steps stay after this, so I have to check that any count text they assert still matches. The count is now higher by one than the seeded count.

The news test needs the same bottom-tab lookup as `openCourse`, only for "News". Rather than copy the loop, I'll pull it out into a small helper that takes the main screen and a tab title, and have `openCourse` call it with "Courses". The news test signs in, switches to News, and taps "Product tour online". It waits for a `DetailActivity` hosting `CMWmlFragment`, taps "1Comments", and waits for `CMCommentFragment`. Then it checks the seeded "Tell your teams" comment, sends "Will do", expects the toast, and waits for the new comment to appear.

These tests assume the fake backend seeds one comment on that news item and one on the podcast. They also assume posting updates the list in place. If the fake data differs, "1Comments" or "Tell your teams" will not be found, so I need to confirm the fixtures. The tests should pin down three things: the comment count label reflects the new post, the toast appears, and the posted text is shown on the comment screen.